The coroutine helper that decides whether a dispatcher needs to dispatch for a context sits in VerseTextKt, a class about verse text. Its only caller shown is in BibleUtils. It should live with the code that uses it, with the same behaviour.

Today VerseTextKt holds a public static tryDispatch(dispatcher, context). If the dispatcher is a kotlinx CoroutineDispatcher, it returns isDispatchNeeded(context); otherwise it returns false. It does not belong next to verse text helpers such as throwUnchecked or the word-range splitting. BibleUtils calls it as VerseTextKt.tryDispatch inside its resume path, and on true it sets the result and resumeMode and calls dispatcher.dispatch. That makes a utility class reach into an unrelated one. I'll move the method unchanged into BibleUtils, where CoroutineDispatcher is already in use, and call it there unqualified.

Deleting it from VerseTextKt would break any other caller. A static import of BibleUtils.tryDispatch in VerseTextKt would not fix that, since a static import does not make VerseTextKt.tryDispatch resolve for other callers. I should still search the project for other references to VerseTextKt.tryDispatch. Behaviour has to stay exactly the same, including false for a context that is not a dispatcher. A test should check both branches: false for a plain context, and the dispatcher's own isDispatchNeeded answer otherwise.